After the IM service logs in, nothing fetches the messages the server held for this account while it was offline. Users who reconnect see no missed chats until something else triggers a fetch. A successful login should pull those offline messages right away.

Right now the login listener in TLIMService's callback only logs the sender in onLogin and does nothing else, so reconnecting leaves missed messages on the server. The service already has a subscriber path keyed on TLIMGetOfflineEvent, so I don't need a new fetch mechanism. I can post that event through EventBus with the current user's identifier from TLUserManager.getUserInfo(). That keeps the fetch logic in one place and avoids calling into the network layer straight from the callback.

Login can fail, and a fetch after a failed login makes no sense. So I cast the sender to ChatLogin and post only when retCode equals TLChatParams.STATE.LOGON_SUCCESS.VALUE. The cast assumes onLogin always receives a ChatLogin, which is worth confirming. The code also assumes getUserInfo() is non-null at that point. A test should check that exactly one offline request goes out after a successful login and none after a failed one.